The About screen's activity is hard to read and maintain. It extends a class called `n`, sets up its toolbar through calls like `a(toolbar)` and `k().c(true)`, and keeps a connection typed as `c_2`. None of these say what they do. Several link listeners are named after specific shops, and two come from a different package than the rest. I want this screen written against the standard AndroidX names, with listener names that describe each link's role. Someone reading it should be able to tell what each call does without tracing unclear types, and the behaviour must stay the same.

Right now `AboutActivity` extends `n`. In `onCreate` it calls `a(toolbar)` and then `k().c(true)` before setting the title, the version text "1.0.1" and the click listeners. In `onStop` it reads `serviceHelper.connection` into a `c_2` variable. Judging by where they sit, these calls probably install the toolbar as the action bar and turn on the up arrow, and the connection is probably a Custom Tabs service connection. That is only inference, because the names themselves say nothing. The listeners have the same problem. Names like `BuchfreundLinkListener` and `AchtungBuecherLinkListener` tie the class to one shop, and `WebsiteLinkListener` and `ProductLinkListener` come from `app.base.core.handlers`, while every other listener lives in `app.handlers`.

I could leave the calls alone and add comments explaining each one. The comments would drift, though, and the types would stay unclear. Instead I'll use the actual AndroidX API. The activity becomes an `AppCompatActivity` and the toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The connection gets the type `CustomTabsServiceConnection`. I'll give the listeners role-based names in `app.handlers`: `CompanyWebsiteLinkListener`, `BookProductLinkListener`, `BookstoreLinkListener`, `ShopLinkListener` and `BookMarketLinkListener`. Each one is still constructed with just `this`.

The logic must not move. In `onStop`, the null check and the nulling of the connection have to stay together, because unbinding a connection that is not registered throws `IllegalArgumentException`. I'm only changing the variable's declared type there. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout's toolbar is present. I also have to confirm that `ServiceHostActivity.connection` really is declared as the new type, or the assignment won't compile.

The same cleanup belongs in the activities and handlers that use the same unclear calls. `MapsActivity` switches to `OnMapReadyCallback`, `onMapReady`, `PolygonOptions` and `CameraUpdateFactory`. `SettingsActivity` and `ScreenSlidePagerActivity` switch to `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`, and the pager adapter uses `FragmentStatePagerAdapter`. `PushTokenListener` becomes `OnCompleteListener<InstanceIdResult>`. The renamed listener classes need their own files renamed and moved, and I still need to check for any other references to the old names.

For testing, the project must build. Opening About should show the toolbar with an up arrow, the title and "1.0.1". Each of the seven link views should still open its intended target. Stopping the activity when no connection was ever bound must not throw.